The device ordering code still calls the old byte-struct helper to turn each device's MAC bytes into a string. The rest of the app is moving to the `DataDecoder` codec for reading and writing device structs. Device sorting should use that same decoder, so the per-user ordering keys stay consistent with how devices are decoded elsewhere, and the old helper can eventually go.

Right now DeviceSorter calls `ByteStruct.bytesToString` on `st_0_Devmac` in three places. The first is when it reads each device's saved position from PrefsHelper under the key built from the username, an underscore and the MAC. The other two are in the forward and backward loops that rewrite `index` and store it again under that same key. AppState is switching to `DataDecoder.bytesToString`, and the new add-device screen builds and reads `SDBDeviceInfo` with `DataDecoder` too. If this class keeps the old helper, two decoders turn the same bytes into the saved-preference key, and they could trim or decode differently. I want one path, so I swap the import and the three call sites. That is safer than leaving the old helper in place alongside the new one.

The main risk is the key text. Keys already saved use the old helper's output. If `DataDecoder.bytesToString` handles trailing NULs or padding differently, existing orders would stop matching, and every device would fall back to the `--i` default. That probably needs a check against the decoder's implementation. The loop bounds and the `i <= deviceInfos.size()-1` guards stay as they are. A test should feed in a MAC byte array padded with zeros and confirm the key string matches the one AppState's lookup uses.